In NotificationReceiverActivity, reporting that a notification was opened creates a single-thread executor that is never shut down. Each time this runs, an idle worker thread is probably left behind. The executor should finish its one task and then let its thread end, without affecting how the open is reported.

The activity calls finish() and then creates a new single-thread executor through Executors.newSingleThreadExecutor(). It runs the NotificationOpen task on it. The variable is typed as a plain Executor, which offers no way to shut the executor down. Once the task finishes, the worker thread probably stays alive waiting for more work, and every notification opened adds another such thread. The executor is used for exactly one task, so the fix is to declare it as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the open is still reported, and the thread can then exit. I don't use shutdownNow(), because it could interrupt the report while it is in progress. The same pattern of a per-call executor that is never shut down appears in several other classes, and I apply the same fix there.

A test should check that NotificationOpen still runs after shutdown() has been called. It should also check that the executor is terminated once the task completes.